Devices read back from the local cache all come out with an id of 0, because the cached device rows never store the device's real id. Anything that uses the id to identify or act on a specific device therefore misbehaves when the data comes from the cache, since every cached device looks the same by id. Cached devices should keep the same id they had when they were fetched, so they behave like freshly loaded ones. Existing installs with an older cache must still open without crashing after the update.

Right now the `devices` table in `AdBlockDatabase_Impl` has eleven columns, from `configId` through `orderIndex`, keyed by (`configId`, `ip`, `label`), and none of them holds the device's id. `CacheMappers.toEntity` copies every `Device` field except the id. `toDomain` then rebuilds each `Device` with a hard-coded `0L`, and its own comment admits that callers cannot tell cached devices apart by id. The root cause is simple: the value is thrown away on write, so nothing on the read side can restore it.

My fix is to persist the id as a new `deviceId` INTEGER NOT NULL column and leave the primary key as it is. Re-keying the table on `deviceId` is tempting, but the current key deliberately allows one IP seen under two labels to produce two rows. The DAO's INSERT OR REPLACE relies on that key for its row-by-row replacement. Changing the key would change which rows overwrite each other, and any rows carrying a 0 id would collide. A plain extra column only adds data and leaves the replacement behaviour unchanged.

Several places have to move together. The schema version goes from 3 to 4, both in the `@Database` annotation and in the `RoomOpenDelegate` constructor. The identity hash must also change in two places: the first hash passed to the delegate and the value that `createAllTables` writes into `room_master_table` row 42. The comment there says these must match, and a mismatch would fail at open. The CREATE TABLE statement gains the column, and `onValidateSchema` needs a matching `TableInfo.Column` entry for `deviceId` so a fresh database validates. In `DeviceDao_Impl` the insert adds the column and a twelfth placeholder bound with `entity.deviceId`. Both read paths need the column index and must pass the value into the `DeviceEntity` constructor. `DeviceEntity` gets `deviceId: Long = 0L`; the default keeps any other construction sites compiling, and 0 remains the "unknown" value. The mapper then passes `device.getId()` on write and `entity.getDeviceId()` on read.

The main edge case is upgrade. A version 3 database has a `devices` table without this column, so opening it at version 4 needs either a 3→4 migration or a destructive fallback. Which one the builder uses still needs a look. A migration has to give existing rows a value for a NOT NULL column, and what it creates has to satisfy the validation entry. Since this table is only a cache, wiping it is probably acceptable, but I want to confirm the choice rather than assume it. Either way, rows from before the upgrade will read back with id 0 until the next sync rewrites them.

I also have to keep the column order in the insert query aligned with the bind indices. `orderIndex` stays at 11 and `deviceId` is 12; a shifted index would quietly store values in the wrong columns. The key positions checked in validation (configId 1, ip 2, label 3) are unaffected because the new column is not part of the key.

Tests should cover four things. A `Device` with a nonzero id that goes through `toEntity` and then `toDomain` must come back with the same id. The DAO should insert a `DeviceEntity` with a specific `deviceId` and read that exact value back through both query methods. A freshly created version 4 database must pass `onValidateSchema`. Finally, a database created at version 3 must open at version 4 without throwing, whether through migration or fallback.